The cinematic command code no longer lines up with the NMS bridge. The bridge method names have changed, and the enum-parsing path in the command uses a raw `Class<Enum>` cast. The command should compile against the current bridge. The entity-NBT copy feature and enum argument handling should keep working as before.

The command handles two things here. For enum-typed arguments, it casts `th.type` to a raw `Class<Enum>`. The raycast that copies entity NBT calls `NmsHolder.getBridge().entityNbt(...)` and serializes the result with `GsonHelper.toJson`. The bridge's method names are being changed across callers: the playback code moves from `teleportViewer` to `teleport` and from `saveState`/`clearState`/`restoreState` to `getLevelCallback`/`clearLevelCallback`/`setLevelCallback`. So in this file I rename the NBT read to `saveEntityNbt`. I keep the call shape and the Gson path the same. Other callers of the old name probably need the same rename, and I should check for them.

While I'm here, I'll tighten the enum cast to `Class<Enum<?>>` so it isn't a raw type. The local `Enum v` and the try block stay as they are, so parsing behavior should not change.

A test should check two things. First, looking at an entity within 16 blocks still produces a clickable copy of the NBT JSON. Second, enum arguments still parse, and invalid ones are still rejected.